When CreateTTFeed is called twice before the first feed ad load returns, both loads finish and each can add an ad view, so the user may see duplicate feed ads. Only the first ad that arrives should be shown.

CreateTTFeed returns early when isshow is true, but isshow is set only after the view is added in onAdsLoaded. Two calls made before the first load comes back therefore both pass the guard and both start a load. Each listener callback then takes the first ad for the "testy63txaom86" slot, assigns it to nativeAd and goes on to show it, so the second arrival probably adds a second view or replaces the first one.

The simplest fix is to check isshow again at the top of onAdsLoaded and return if an ad is already up. Blocking the second load at call time would need a separate "loading" state and a way to clear it if a load fails. The callback check needs no new state and covers any order of arrival. It assumes both callbacks run on the same thread, which is probably the main thread; that still needs confirming. I also update the comment in CreateTTFeed to say that only the first ad is shown. A test should fire two loads, deliver two onAdsLoaded callbacks, and assert that exactly one view is added and that nativeAd stays the first ad.